The resource lookups that drive background colours are misnamed. TextFormatter fetches a slide's background colour through something called an "image", and item colouring goes through "handlers", so a comment has to warn "despite its name". The names should say what the lookups are: an area's layouts and regions. Behaviour stays as it is.

Right now TextFormatter.applyStyle takes the attribute name and calls resources.getImage. If a LabeledValue comes back, its index becomes the slide's background colour. The comment there apologises that the value supplies a colour "despite its name". register hands each ColoredItem to resources.applyHandler, which looks up the item's label and sets its background colour. Nothing is broken. The vocabulary is simply wrong: these maps hold layouts and regions of an area. I'm renaming the ResourceMap accessors to getLayout and applyRegion and updating both call sites here. That lets the apologetic comment become a plain statement. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

The null handling must not change. An unmapped attribute name still leaves the slide alone. An item with no label, or a label that has no entry, keeps its colour. Other callers of getImage or applyHandler, and whatever builds ResourceMap with its two Hashtables, probably need the same rename, so I need to search for them. A test should check that a mapped attribute sets the slide background to the layout's index. It should also check that unmapped attributes and unlabeled or unmapped items are left untouched.